The workbench list item binders are inconsistent. Some override a bind hook called `bind`, others `bindViewHolder`, and the view-binding fields carry long prefixed names such as `workbenchTvReportTime` and `workbenchRcyReportReceiveUsers`. The report item and report user rows are two examples, and the menu section binders are the same. This makes the binders hard to read and compare, and it breaks as the shared item-binder base moves to a single hook name. All binders should use the one standard bind hook and short, role-based view names. What each row displays must not change.

`ReportItemViewHolder` overrides `bind(holder, item)` and branches on `intoType`. For `TYPE_RECEIVE` it does the following. It writes `createTime` into the time view. It picks the orange or grey clock drawable from `item.isRead`. It makes the status view invisible, not gone, so the slot keeps its space. It writes the title and shows the "dept  user" line. It hides the receive-users list.

For `TYPE_SEND` it does the following. It always uses the grey clock. It shows the status with `readStatus.label` and sets a paired text colour and background for NONE, PART and READ. It hides the creator line and shows the receive-users RecyclerView. It forwards touches on that list to `binding.root` and attaches a fresh `MultiTypeAdapter` of `ReportUserViewHolder` rows on every bind.

The friction is naming. Binders in this module override differently named hooks: `bind` here and in `ReportUserViewHolder`, and `bindViewHolder` in the DeskMenu binders. If the shared `BaseViewBindingItemBinder` settles on `onBindViewHolder`, the name the list library itself uses, then an override called `bind` probably no longer overrides anything and the build fails. I could keep `bind` as a forwarding alias in the base class. That would leave two hooks a subclass might override, and which one runs would be unclear. Renaming every override to the one hook is cleaner. The payload overload in `DeskMenuGovItemViewBinder2` also calls the no-payload variant by name, so that call has to follow the rename.

The view IDs get the same treatment. The binding fields currently mirror XML ids such as `workbench_tv_report_time`. The `workbench`, widget-type and `report` parts repeat what the binding class already says. I'll rename the ids in the report item layout to `time`, `status`, `content`, `createUser` and `receiveUsers`. In the report user layout they become `userImage` and `userName`, and the section layouts get `sectionLabel` and `sectionIcon`. Generated binding fields are scoped per layout, so short names that also appear in other layouts don't collide on the binding side. Any code that looks these views up with `findViewById` or `R.id` under the old names still needs a look, since those lookups would break quietly at runtime, not at compile time.

The main edge case is recycling, and that constrains the rename more than anything else. Each branch currently sets every view it depends on: visibility, text, drawable, colour and background. That way a row rebound from the other mode doesn't keep stale state. The rename must map each old field onto exactly its counterpart. Swapping `status` and `time` would still compile but would paint the wrong view. I'll also keep the two things that look odd. The touch listener is reassigned on every send bind, and a new adapter is built on each bind so the user list never shows rows from a previous item.

Other code has to move together. The DeskMenu binders now read `item.name` and `item.icon` in place of `displayName` and `iconUrl`. The system notice pager reads `title`, `createUser` and `releaseTime` without the `Field` suffix, so those model properties must be renamed where they are declared. New binders in the module should be written against the unified hook from the start.

A test should bind one `ReportInformation` as receive and then the same holder as send, and the reverse. It should check that the send case shows the status with its label and the matching colour and background for each `ReceiveReadStatus`. It should check that the receive case makes the status invisible, not gone, and shows the creator line. It should check the clock drawable for each `IsReadStatus`. Finally, each base-class subclass should compile with its override actually overriding the base hook.